The settings small signal item, along with a few other rows and popups, reads its background colour, title and subtitle colours and start spacing through calls whose names say nothing about what they return, such as androidx.compose.material3.e.b() or androidx.work.impl.a_2.a(). Nobody reading the composable can tell which theme colour or spacing the card uses, and changing one means guessing. These reads should go through clearly named theme accessors, shared by every screen that uses the same values. The row should look exactly as it does today.

Right now SettingsSignalSmallItem builds its card by clipping the full-width modifier to a shape with square top corners and rounded bottom corners, using the card radius. It then fills the background with the result of androidx.compose.material3.e.b() and pads its content. The text column gets a start padding from androidx.compose.foundation.text.modifiers.a_2.a(). The W800 title is coloured by androidx.work.impl.a_2.a(), and the "400 m" subtitle by androidx.constraintlayout.core.state.d.a(). It is unclear what these names mean. They live under unrelated package paths, so the code suggests no theme meaning at all. The same calls turn up in WarningItem, LicensePlateItem and showSoundOffPopup, so the problem is not limited to this file.

Putting comments next to each call would not fix anything, and each file would drift on its own. I'd rather add one small set of top-level reads in app.theme: outlineColor, textPrimaryColor, accentColor and smallSpacing. The other files also need contentPadding(dimensions), largeSpacing and screenPadding. Every file then imports the same names, and each accessor has one place where it is documented. Each accessor has to return exactly what the call it replaces returns today, or the rows will shift visually. This also applies to the dimension read that takes an explicit dimensions argument.

The rest of the card stays as it is. The clip still comes before the background, the padding still comes after it, and the ellipsis and single-line limits on the title and subtitle are kept. In the sound-off popup, both the surface colour and the content colour map to the same outline read, just as they do today. A screenshot test of this row, the warning and licence plate trailing items, and the popup should confirm that colours and spacing are unchanged.